Timestamps in debug and error log lines can come out garbled, or logging can throw, when several threads log at once. The logger shares one static date formatter across every caller and every thread. Logging from multiple threads should always produce a correct HH:mm:ss.SSS timestamp.

AndroidZLog keeps a single static SimpleDateFormat with the pattern "HH:mm:ss.SSS". Both d and the error method call SIMPLE_DATE_FORMAT.format(new Date()) directly. SimpleDateFormat is not thread-safe, because it keeps mutable calendar state inside the instance. A logger is called from many threads, and each line even records Thread.currentThread(). So two threads formatting at the same moment can corrupt each other's output, or the formatter can throw.

I'll move the formatting into one private static helper that synchronizes on the formatter itself, and have both d and the error path call it. Other options are a ThreadLocal formatter or java.time's DateTimeFormatter. The lock is the smallest change and keeps the existing constant. DateTimeFormatter probably depends on the Android API level. Holding the lock only while formatting one short timestamp costs little. A test should log from many threads at once and check that every timestamp parses against the pattern.